The Discover screen's tab strip has no test proving that a user can switch sections. The existing browse check only inspects list data. We want coverage showing that tapping the "Weekly Top" tab brings that page up, so a broken tab-to-pager link is caught.

The Discover tests today only load the browse list and assert on its first item's name. Nothing exercises the tab row on DiscoverFragment, where the tabs live in binding.listView, backed by mTabAdapter, and drive binding.pager. If a tab click stopped moving the pager, no test would notice. I will add a Robolectric test that brings up a backend with TestBackend.online, hosts the fragment in a plain FragmentActivity and commits it with commitNow. It then finds the tab by its name, "Weekly Top", rather than by a fixed index, since the tab list comes from the server and its order may change.

The tabs load asynchronously, so I wait until the index is found and a view holder exists for it. Only then do I performClick on the real item view, which is closer to a user tap than setting the adapter position directly. Requiring the index to be greater than 0 matters. The pager probably starts on item 0, so a first tab could pass without the click doing anything. The test should pin down that the pager's currentItem ends up equal to the tapped tab's index.